In the announcement list's click handler, the intent that opens the in-app web view is named `intent1`, which suggests there is an `intent`. The companion large-order fragment has the same block. Both should use a plain, consistent name so the code reads cleanly. Behaviour must not change.

When an item is tapped, the handler either sends the URL to an external browser via `browserIntent`, or builds an intent for `WebViewActivity` and starts it. That second intent is called `intent1`. Within the lines I am touching there is no other `intent` variable, so the suffix carries no meaning. I rename it to `intent` in this fragment and in `HrLargeOrderFragment`, which holds an identical block, so the two stay in step. I still need to check the rest of the enclosing method in both files for an `intent` already in scope that the new name would clash with or shadow.

This is a rename only. The "web" extra still comes from `getUrl()` when it is non-empty. Otherwise it comes from the `web` field of the remark JSON, parsed with Gson. Malformed JSON still lands in the existing catch, and nothing opens. No test is needed beyond confirming both fragments compile and that tapping an item still opens the same page.